When a guest opens the comment input, taps the anonymous area to log in, and then comes back and posts, the comment still goes out anonymously instead of under their account. After logging in from the input, the comment should carry their user identity.

In CommentV3Activity, onAccountChanged always calls setAnonymous(true). So any account change that happens while the input is open forces anonymous mode, including the login a guest starts by tapping rl_anonymous_area. When the guest returns from LoginActivity, the input is still anonymous and the posted comment has no userId. The fix is to take the anonymous state from the real session: setAnonymous(!UserSession.getInstance().isLoggedIn()). That keeps the old behaviour for logout, which still turns anonymous mode on, and drops it for login. I prefer this to special-casing the login return path, because the callback fires for every account change, and reading the session covers all of them.

The test should walk the real path: open the photo article, open the comment input, tap the anonymous area, log in as user 1001, wait for LoginActivity to finish, type and send a comment, then check that the stored comment's userId is "1001".